The login progress observer still reaches into its fragment through opaque, project-specific accessors (I0, G0, g0) and an in-house ViewLifecycleOwner type. The related fragments are moving off the custom base fragment onto the standard AndroidX Fragment, so these accessors and types are going away. This class should be brought in line and use the standard AndroidX fragment and lifecycle API for context, activity and view lifecycle owner. Behaviour must stay exactly the same: form lock, dialog, observers bound to the view lifecycle.

Today the observer takes the current fragment and, for each loading value, disables the password input when loading and builds an AlertBuilder dialog from current.I0(). It resolves the hosting FragmentActivity through current.G0() to build a ViewModelLazy for FormState. It then observes loginStatus and loginInProgress using owners from current.g0(), typed as app.core.ViewLifecycleOwner. Those single-letter accessors are unclear. The neighbouring fragments are switching from the project's base fragment to androidx.fragment.app.Fragment, where G0 becomes requireActivity, I0 becomes requireContext, and g0 becomes getViewLifecycleOwner, so this code must follow.

I map the calls one to one: requireContext for the builder, requireActivity for the host, and getViewLifecycleOwner for both observer owners. The owner type becomes androidx.lifecycle.LifecycleOwner, because that is what getViewLifecycleOwner returns and what LiveData.observe accepts. I could keep the custom ViewLifecycleOwner type with a cast, but that would bind this class to a type the fragments no longer produce, so the standard interface is the cleaner choice. I leave the rest alone: the builder fields, the dialog being created and shown for every value, PleaseWaitUpdater and DismissDialogCallback.

The require* variants throw when the fragment is detached, and getViewLifecycleOwner throws when there is no view. The old accessors probably had the same contract, but that still needs a look. Other users of ViewLifecycleOwner and of the g0/G0/I0 accessors across the project need the same change before the custom type can go. A test should check that a loading value disables passwordInput, that a dialog is shown, and that both observers stop delivering once the fragment's view is destroyed.